The public helpers on the `injection` class are named `mastery`, `strain`, `trivid`, `manga`, `kanan` and `length`. None of these names says what the method does. Anyone reading `WallpaperPickerActivity`, `karnik` or `maurice` has to open `injection` to learn whether a call starts the ad SDK, writes default settings, loads an interstitial, shows one, or reads a stored counter. Comments in those screens refer to these names too. The helpers should have names that describe their behaviour, and every caller and comment should use those names. Behaviour must stay exactly as it is now.

The `injection` class does six things.

- `mastery` calls `MobileAds.initialize`.
- `strain` writes the defaults from `R.xml.settings` into the "newcomersrasesh" preferences without overwriting keys already set.
- `trivid` reads "metallica" as a `keeping` object and the "spikes" and "decline" prefixes. It then asks `manga` to load an interstitial from page11, page12 and page13.
- `manga` returns early if an interstitial is already held. Otherwise it loads one for the first pair whose unit is set, and either keeps it or shows it when `show` is true.
- `kanan` shows the kept ad, clears it, starts the next load through `manga`, and returns whether anything was shown.
- `length` reads a long counter and returns it as an int, with 0 when the key is absent.

The code works; the only problem is naming. I'm renaming each method after what it does: `initializeAds`, `writeDefaultSettings`, `loadPickerInterstitial`, `loadInterstitial`, `showInterstitial` and `counter`. I considered keeping the old names with comments at each call site, but callers in karnik and maurice already needed comments to explain what `kanan` and `manga` decide. Clear names remove that burden. `length` in particular hints at a string length, but it actually returns a preference counter, so `counter` fits better.

Every call site must move with the rename:

- `WallpaperPickerActivity`'s onCreate sequence, its `manga` call, and its `kanan` call.
- karnik's `length` check, its `manga` and `kanan` calls, and the comments about back-button handling and onResume.
- maurice's onDestroy comment.

The doc comment on `manga` mentions `kanan`, so it should say `showInterstitial` instead. The longer names push a couple of signatures and calls past the line width, so I'm rewrapping them. I'm not reordering or changing any parameters.

I'll leave the string keys, the class names `injection` and `keeping`, and the `interstitial` field alone. Renaming those is a separate change, and the preference keys are stored data. The existing comments note that an empty "metallica" value makes the `keeping` field reads throw. The rename keeps that risk as it is, so it needs to stay visible to whoever touches this next.

A test should confirm three things:

- `counter` still returns 0 for a missing key and the stored value otherwise.
- `showInterstitial` returns false and triggers a load when nothing is held.
- `loadInterstitial` does nothing while an interstitial is already held.

A full build will catch any caller I miss.